Callers measure drawn content through several differently named methods on ContentRenderer, such as boundsOf, measure, getBounds, computeBounds, measureState, measureShape and getClipBounds. They all appear to ask the same question, so readers cannot tell whether the results differ. I want one consistent way to get rendered content bounds, used everywhere, with no change to the bounds callers get back.

In this text renderer, ContentRenderer is used for bounds in three places: the glyph path in renderGlyph, the last TextItem of the reflection base, and the probe and the effect-wrapped copy in the effect-ratio calculation. All of them call boundsOf today, while other files reach the same job through measure, getBounds, computeBounds and similar. I am moving these calls onto one method, renderContent, across the project. ExcludeFlagFilter must offer the same method so the live-drawing switch in the shape converter still type-checks. That is simpler than keeping each alias and documenting which one matches which.

One call I leave alone on purpose. In the effect-ratio code, textBounds still comes from visitor.boundsOf(probe), and only shapeBounds, measured on the effect-wrapped copy, switches. The top and bottom gaps between the two rectangles are what tell us how far effects reach past the text, and the comment spells out the zero result when there are no effects. So I keep boundsOf for the plain text and use renderContent for the copy. I still need to confirm that boundsOf stays available and that its exact meaning for the plain text is what I expect. A test should pin down that renderGlyph and the reflection offset give the same rectangles as before. It should also cover the effect ratio: 0.25 for the text top 10, effect top 7, height 12 case in the comment, and zero with no effects.